The delete-confirmation code in Fragment_notifications_saved carries names from some other purpose. The method behind the "delete saved notifications" menu item is called setKeywordDialog, and its AlertDialog.Builder is called setPasswordDialog. Neither a keyword nor a password is involved; the dialog only asks the user to confirm deleting all saved notifications. The misleading names make the code hard to read and invite mistakes when someone edits it. The names should describe what the dialog does, and the behaviour should stay the same: same title, message, buttons and non-cancelable setting.

The del_notifications menu case calls setKeywordDialog with the fragment's dialDel string and "Yes"/"No". Inside, a builder named setPasswordDialog sets the title "Delete saved Notifications?", the message, a positive button that deletes all saved notifications and reloads, a negative button that closes the dialog, and setCancelable(false) before show(). Nothing in it relates to keywords or passwords, so both names are probably leftovers from copied code. The same kind of stale naming appears in several other files, such as pkgMrg_global, delectNotificationInfo and the isRunning locals in the shared-prefs helper. I treat this as one naming cleanup across the project, and this file is my part of it.

I'll rename the method to setDeleteConfirmationDialog and the builder to deleteDialogBuilder, and change nothing else. There are quirks I'm deliberately not touching. A separate AlertDialog is created from the builder only so its soft-input mode can be set, while show() is called on the builder, which builds a new dialog. The soft-input setting, with its comment about the keyboard, therefore probably never reaches the dialog the user sees. Fixing that is a behaviour change and belongs in its own piece of work, not in a rename.

The method is public, so before renaming it I need to search the project for other callers of setKeywordDialog. The only caller I know of is the menu handler in this fragment. Keeping the parameter list unchanged keeps that call simple. Because the behaviour is meant to be unchanged, a test should confirm that choosing the delete menu item still shows a non-cancelable dialog with the same title and message, that "Yes" clears the saved notifications and reloads the list, and that "No" leaves them in place.